TungstenBlock still refers to the old names for the rarity interface, the client-side flag holder and the block-properties helper. Those have since been renamed project-wide, and block classes such as CropBlock and PlantBlock already use the new ones. TungstenBlock needs to move to the current names so the mod compiles. Its behaviour and properties should not change.

Right now TungstenBlock implements IRarityItem, gates its render-layer setup on KemonoCraft.isClient, and builds its properties through BlockHelper.properties. The rest of the block code has moved to the renamed helpers. CropBlock and PlantBlock now check k0_4088.isClient and call ModBlocks.createProperties. This file is probably one of the stragglers that would stop compiling once the old names are gone. The fix is a plain reference swap: implement ItemVisuals instead of IRarityItem, check k0_4088.isClient in registerClient, and call ModBlocks.createProperties with the same material and colour arguments. I'll keep the name k0_4088 because the sibling classes already depend on it, even though its meaning is unclear.

The chained settings must stay exactly as they are: pickaxe harvest level 1, hardness 4.0 and resistance 20.0, light level 15 for every state, the sound type, and the render layer. I still need to check that ItemVisuals declares the same methods this class overrides from IRarityItem, or those overrides will break. A test should confirm that the block's hardness, resistance, light level and render layer are unchanged.